The code query screen still relies on the project's own status bar helper to make the status bar transparent and put it in light mode. We want it to use the QMUI library's status bar helper, so this screen matches the rest of the app and the local helper dependency can go.

Right now `CodeQueryFragment.onActivityCreated` calls `StatusBarHelper.makeTransparent(activity)` and then `StatusBarHelper.setLightMode(activity)` from the `statusbar` package. After that it looks up the `message` FrameLayout in `queryView`, shows a banner ad and shows an interstitial. The goal is to move to QMUI. That means `QMUIStatusBarHelper.translucent(activity)` and `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, keeping the same order, with the import swapped. Everything below those two calls stays as it is. I'm choosing direct equivalents rather than writing a wrapper, because the two calls already map one to one.

One edge case is that `activity` is nullable at this point. I need to check that the QMUI methods take a nullable Activity, or at least compile with this argument; otherwise I would pass `requireActivity()` instead. QMUI's translucent mode may handle system bar colours differently from the old helper, so the layout's top inset is worth a visual check. Other fragments that use `StatusBarHelper` probably need the same swap, and the QMUI dependency has to be in the build. A useful test is to open the screen and confirm the status bar is translucent and shows dark icons.